The KsBidHelper constructor names its parameter mAdSlot. That "m" prefix is the convention for member fields, so readers take a plain argument for a field. Rename it to a normal parameter name so the constructor reads clearly and matches common style. Behaviour must not change.

The constructor takes an AdSlot called mAdSlot. It calls getMediationAdSlot().getExtraObject() on it inside a try block, and per the doc comment, any failure leaves bids null. Because of the "m" prefix, anyone reading the body assumes mAdSlot is a field of KsBidHelper when it is really a local argument. I'll rename it to adSlot and update its single use in the getExtraObject call. Nothing else needs touching: the formatStatus calls, the null check on extraObject and the error handling stay exactly as they are.

I'm not adding a field to keep the slot. The constructor only reads the bidding result once, so storing it would change the class's state for no gain. Java callers pass arguments by position, so the rename can't break any call site. Still, I should probably search the project for any reflection or tooling that depends on the parameter name. A test only needs to confirm behaviour is unchanged: a null slot still leaves the helper a no-op, and a valid map is still read.